This web-page activity no longer builds cleanly against the current support library and our own helper classes. It reaches support-library features through short, unclear names such as `g.b`, `c.a_2` and `content.a_2`. It also calls helper methods whose names no longer match what the project's parent-reachability, URI and intent helpers expose. I want the activity to compile against the current public names without any change in behaviour. That covers the refresh indicator, the location-permission prompt, the "No Internet connection" dialog, and the handling of tel/sms/mailto/geo/market/YouTube and external links. The sibling custom-page activities need the same treatment.

The activity does several jobs today. It starts and stops a refresh indicator on `refreshItem` through `android.support.v4.view.g.b` and `g.a`. It checks the fine and coarse location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds two dialogs through `android.support.v7.app.c.a_2`, whose methods are all called `a` or `b`. It routes link schemes through `IntentFactory.prepare` and a family of `UriUtils` calls, and it asks a static `ParentChecker` whether the "material" parent is reachable. None of these names says what it does, and the helper calls don't line up with the names the project's helpers now offer. The file needs to move to the real public API names.

The support-library part is a mapping exercise, and it needs care because the short names are overloaded.
- On the refresh item, `g.b` is the call made when loading starts and `g.a` the one made when loading finishes, so they become `MenuItemCompat.expandActionView` and `collapseActionView`.
- `content.a_2` is `ContextCompat`.
- For the builder, I read each call by its argument types. A lone string is the title (`a`) or the message (`b`). A string or resource id plus a listener is the positive (`a`) or negative (`b`) button. `a(cancelListener)` is `setOnCancelListener`, and the no-argument `a()` is `create()`.

Getting title and message swapped would still compile and show a wrong dialog, so this needs to be checked by eye.

For the project helpers I switch to the names the sibling activities are also moving to:
- `ThemeChecker.check` for the parent check;
- `IntentFactory.prepareUri`;
- `UriUtils.getDisplayUrl`, `formatForDisplay`, `isLocalUri` and `toDialUri`.

I could keep the old names alive with thin aliases in the helpers. But the other custom-page activities are being changed the same way, and a second set of names would only spread the confusion. Calling the current names directly keeps every activity consistent.

Behaviour must not drift, so I keep every value exactly as it is:
- request codes 5432, 5418 and 5383 for each scheme;
- the dialog strings and the error resources;
- the `openExternally` guard on sms/smsto, which lets those schemes fall through to the external branch;
- the `lastUrl` bookkeeping in the failure path.

`toDialUri` feeds an `ACTION_DIAL` intent, and I should confirm it builds the same URI the old tel conversion did. I should likewise confirm that `formatForDisplay` shortens the display URL as before for local URIs in the failure toast.

Other files change alongside this one. `Custompage934303`, `Custompage_1587380360_d07857e5ab` and `Website_1634415450_fe44497c6e` get the same builder, `MenuItemCompat` and `ThemeChecker` changes. Some of them also touch `ThemeResolver.resolve`, `AdLoader.loadAd` and `IntentHelper.createIntent`. The remaining activities probably need a search for leftover `g.a`/`g.b`, `c.a_2` and `isReachable` calls. I also still need to check that `MivorioActivity.ThemeChecker` is reachable both as a nested name and unqualified, since the files refer to it both ways.

Compiling is the first check. Beyond that, a test should pin down the following:
- The offline dialog shows "No Internet connection" as its title and the connection message as its body, with Retry reloading and Cancel dismissing.
- The location prompt grants on OK and denies on Cancel or back.
- When both permissions are already held, the callback is invoked at once.
- A tel link opens the dialer.
- A mailto link with no client shows the no-email-clients toast.
- The refresh indicator starts on page start and stops when the page finishes.